The Arcdivin bow's arrows make the normal arrow flight sound. They should fly silently. Right now nothing checks this, and the existing shot test only covers a player facing south, so an error that swaps the X and Z axes for the shot's direction would not be caught. The tests should cover both the silence and the aiming direction.

The current test builds an archer with a default yaw. That player faces south (+Z), and the fired ArcdivinEntity is checked for a delta movement of (0, 0, 2), crit, base damage 100, pickup ALLOWED and owner. Nothing asserts that the shot is silent, so the bow's projectile behaves like any noisy arrow. The bow's release code (or the entity setup) probably needs to mark the arrow silent. That change lives outside the test and still needs a look to confirm where the arrow is built.

In the test I also turn the archer to face east by setting yaw to -90 in the archer helper, and I update its doc comment. The expected velocity becomes (2, 0, 0). With yaw zero, a velocity that only uses Z could pass while X and Z are swapped or the yaw is ignored. A non-zero yaw makes the direction assertion mean something. Other tests that use archer() may assume a south-facing player, so I should check them after changing the helper. The new assertion should pin isSilent() next to the existing crit, damage and pickup checks.